The TMS alarm list presenter no longer fits the interfaces around it. The alarm list fragment now calls its type-change and teardown entry points through the alarm detail listener instead of a base presenter. The adapter model and adapter view contracts have also moved on. On top of that, the presenter checks link prefixes and the token placeholder through an unclear string helper class. That class is being dropped in favour of the standard Kotlin text functions. The alarm screen should build again and behave exactly as it does today: same paging reset, same link routing, same cleanup on destroy.

Today the presenter takes an AlarmAdapterModel and an AlarmAdapterView. Its public `start(AlarmType)` stores `listType` and resets `page`, `lastMonth` and `lastDay`. It then refreshes the adapter model, calls `notifyDataChanged()` on the view and fetches data. `release()` clears the CompositeDisposable. The fragment drives both methods: `start` from the pull-to-refresh path, the retry path and view setup, and `release` from `onDestroy`, where it currently holds the presenter as a BasePresenter. Because the fragment now types the presenter as AlarmDetailListener and calls `onAlarmTypeChanged` and `onComplete5`, the presenter's `@Override` methods must carry exactly those names. Otherwise it neither compiles nor satisfies the listener.

The adapter side moves the same way. The model field and the constructor parameter become ItemListView. The fragment passes the same CardListAdapter instance for both the model and the view roles. I still need to confirm that CardListAdapter implements ItemListView and that AlarmAdapterView now exposes `notifyAlarmChanged()`. I call that after `setItems` and after `refresh()`. `setItems`, `refresh` and `getCount` are still used on the model, so ItemListView has to provide those three.

The string checks are the part most likely to change behaviour by accident. `er.f_2.t(s, prefix, false, 2, null)` and `er.f_2.w(s, needle, false, 2, null)` are unclear helpers. The third argument is the ignore-case flag, and the trailing `2, null` look like default-argument plumbing that the standard overloads don't need. I map them to `StringsKt.startsWith(s, prefix, false)` and `StringsKt.contains(s, needle, false)`. I keep ignoreCase false so matching stays case-sensitive, as it is now. I'm not taking the chance to switch to `String.startsWith` from Java, because keeping the Kotlin text call keeps the same signature shape as the neighbouring files that are changing in the same way. The existing `checkNotNullExpressionValue` guards before each call stay where they are, so a null `appLink` still fails at the same point.

In the app-link branch the logic is unchanged. If the link starts with neither "http://" nor "https://", it is treated as a deep link. Otherwise it takes the web path. In the URL-open path, a URL containing "{token}" still goes to `openTokenUrl` with EntryResultPushType.BROWSER, and anything else goes to `ScreenNavigator.openEntryUrl`. Edge cases worth keeping in mind: an upper-case "HTTP://" still counts as a deep link because matching stays case-sensitive. A placeholder spelled differently from "{token}" is opened directly.

I also update the javadoc on `page` and the comment in `setLoading` so they name the new entry point. `listType` is set only there, and `setLoading` still throws the uninitialized-property exception if called before it. Anything else that calls `start` or `release` on this presenter, or implements AlarmDetailListener, probably needs the same rename. I'll search for those before finishing.

For tests, I want one that pins down that `onAlarmTypeChanged` resets `page` to 1, clears both date markers, calls `refresh()` and `notifyAlarmChanged()` and triggers a load. Another should check that `onComplete5` clears the disposables so no callback reaches a destroyed fragment. The link routing needs cases for an "http://" link, an "https://" link, a custom-scheme deep link and an upper-case scheme. The URL-open path needs one URL with "{token}" and one without, to confirm each reaches the right navigator call.